Recursive file deletion is called through the helper FileUtils2 at many call sites in the app, including the sticker parser, the trim and edit screens, the upload services and the caches. All of these callers should use FileUtils.deleteRecursively from com.valsaro.android.utils instead, so the codebase depends on one file utility class.

In StickerHelper, parseStickers already deletes stickerDir when the JSON cannot be read. This matters because unZipStickerFile treats an existing folder as already unpacked. If the folder were left behind, every later call would fail again. The only thing wrong is that the call goes through FileUtils2. That is an unclear second utility class, and many other files call it the same way. I am switching the import and the call to FileUtils.deleteRecursively rather than wrapping or renaming anything locally. This keeps a single shared helper, and it matches what the other callers are moving to.

The behaviour has to stay the same. I still need to confirm that FileUtils.deleteRecursively exists and takes a File. I also need to check that it handles a plain file or a missing path the way FileUtils2 did, because callers like VideoCacheHelper pass paths that may not exist. A test should check that after a bad JSON the sticker directory is gone, so the next call unzips it again.